The preference helper is hard to read. Its parameter is called `filename` even though it is the key inside a single fixed preferences file. The file is opened with a bare `0` instead of a named mode. Finding the editor's `apply` method also goes through an unneeded local variable. As part of a wider cleanup of misleading names and magic numbers across the SDK utilities, this code should say what it means without any change in behaviour.

Today `putValue` and `getValue` take a `String filename`. In both methods that value is passed only to `putBoolean` or `getBoolean` as the entry key. The actual file name is always the literal "jiSuSdk". `putValue` also returns that parameter. So a reader, or someone calling it from another module, could reasonably think they are picking a file. I'll rename it to `key`. Because the rename is positional, every existing caller keeps working. The `0` mode argument becomes `Context.MODE_PRIVATE`, which is the same value with a name. In `findApplyMethod` I'll drop the typed `Class` local and call `getMethod("apply")` directly on `SharedPreferences.Editor.class`. It still returns null on `NoSuchMethodException`.

I'm deliberately leaving the documented quirks alone. Non-Boolean values are dropped but the key is still returned. Non-Boolean defaults come back without reading storage. A read failure still shows a toast and returns the default. Changing any of these would go beyond this cleanup. The toast helper is changing alongside this, with a fixed `context` spelling and `Toast.LENGTH_SHORT` in place of `0`, in the same spirit. A test should pin down three things: a Boolean written with `putValue` reads back with `getValue` under the same key; a non-Boolean put still returns the key; and a non-Boolean default is returned unchanged.